When autosave is set to save ("S"), pressing the toolbar Up/home button in the airport, aircraft, registration and flight editors should save the edits and close the screen, the same as Back does. Otherwise Up can lose the user's changes.

The existing tests cover autosave modes only through onBackPressed. In "S" mode Back saves and finishes, and in "A" mode it prompts. The android.R.id.home menu item is probably handled on a separate path in the detail activities that does not go through the autosave logic. That leaves Up in "S" mode unpinned, and edits could be dropped. I will check each editor's options-item handling and send home through the same save-and-finish path. That is more reliable than duplicating save code per activity.

For tests, I add one in the airport screens: set the autosave preference to "S", edit airport 1, change city to "Up", click home, then assert that the activity is finishing and the stored city is "Up". In the aircraft, rego and flight-editor tests, the existing mode loops switch to clicking home when the mode is "S". The "A" and other modes keep using Back, so the prompt behaviour stays covered.